The per-layer state on ScreenViewModel uses names that say nothing about what the fields hold. titleState, subtitleState, detailState and valueState are really the layer's centre x, centre y, width fraction and rotation in degrees. loadingState is whether the layer is being dragged, selectedState is its kind (for example "exif" on the photo-date stamp), and loadResult is its display options. Readers of the renderer, the gesture code and the tests have to translate in their heads, and that invites mistakes. Give these fields names that match their meaning everywhere they are used, and leave behaviour exactly as it is.

ScreenViewModel holds a layer's placement in four MutableFloatState fields. The constructor seeds them from an ElementPosition, and the mapping exposes the naming problem. titleState takes posX, subtitleState takes posY, detailState takes size and valueState takes rotation. The renderer makes the meaning plain: it translates the canvas by the title and subtitle values times the output width and height, rotates by valueState, and sizes the bitmap by detailState times the width. Two other fields are misnamed the same way. The gesture code sets loadingState to false when a drag ends, so it means "dragging". The crop test writes "exif" into selectedState, so it means the layer's kind.

Nothing is broken in behaviour. The cost is reading cost. Every call site has to remember that "title" means horizontal position, and a test asserting on subtitleState for a vertical clamp reads like nonsense. I want the names to match ElementPosition's own field names (posX, posY, size, rotation) so the constructor reads as a direct copy. I'll name the other two dragging and kind, and rename loadResult to options. I'm not adding accessors or wrapping the values in a small position object. That would be a wider change, and it would alter how the tests and the gesture code reach into the snapshot state. A plain rename keeps the types and the snapshot policies exactly as they are.

The constructor comment about previewState, selectedState and loading starting null or false should follow the rename. It should also say what kind holds, the "exif" value on the photo-date stamp, since that is now the only hint of what the field carries. The initial values stay the same: previewState and kind start null and dragging starts false.

Every user has to move at once, because these are public fields. That covers the overlay renderer's draw path, the gesture step (both the handle-transform start and the pinch start read size and rotation, and the drag end clears dragging), and the saving, cropping and signature-library tests. Other files probably touch these fields too, such as the view model's clampPosition, saveExifPosition and the export renderer. I'll rely on the compiler to flag each one rather than search by eye. A Kotlin caller uses .floatValue and a Java caller uses getFloatValue() or g(), but the rename is the same either way.

The tests move with it. In the photo-layers test, the drag assertions now read posX and posY at 0.5. The handle test reads size at 0.525 and rotation at -90, with posX unchanged at 0.7. The pinch test checks size and rotation. The clamp test sets posX and posY to 0.99 and expects 0.805 and 0.91. It then sets size to 1 and expects posX centred at 0.5. None of the expected numbers change.

The tests should show that the rename did not shift any meaning. If I swapped posX and posY by accident somewhere, the clamp test would catch it, because 0.805 and 0.91 differ. The crop test also distinguishes them, with 0.4 against 0.7 after the crop, and the save test checks ink positions under a quarter-turn rotation. Together these cover each renamed axis.